The colour lookup in ResourceCache is called through the oddly named getColor2 all over the UI code. Callers such as MapControlButtonView should use the plain getColor name instead, so the API reads clearly and no duplicate, confusingly numbered accessor is kept.

In setChecked, MapControlButtonView stores the flag. It then asks ResourceCache.getColor2 for the label colour: MapControlButtonViewActiveColor when checked, MapControlButtonViewLabelColor otherwise. It gives the image border the active colour when checked and 0 when not. A border of 0 is fully transparent, which hides the border. Nothing about that behaviour is wrong. The only problem is the name of the helper it goes through. So I change the call sites to ResourceCache.getColor and leave the arguments and conditions exactly as they are. I also keep the 0 literal for the unchecked border.

I could keep getColor2 as an alias, but that leaves two names for one thing, and that is the confusion I want gone. The same swap is needed in every caller: EstimatedCostView, RentParamsCostView, VehicleStatusFragment, RentListAdapter, ClientObjAdapter, ClientObjListAdapter and the other MapControlButtonView variant. I still need to check that getColor takes a Context and a colour id and returns the same resolved int that getColor2 did. Otherwise the colours could change without any warning. A test should check that setChecked(true) gives the active colour on both label and border, and that setChecked(false) gives the label colour and a border of 0.